The mesh-face surface class still works in the old point, matrix and vector types and builds its shape from separate triangle, quad and polygon surface classes. The rest of the geometry code now uses the shared Point3dExt, Vector3Ext and matrix types. So this class no longer fits its callers: tessellation, ray hits, face drawing, grid sampling and owner lookup all pass or expect the old types. It should take and return the shared types and build each face through the common contour path. The behaviour of every operation must stay the same.

Today ShapeSurface chooses a delegate by vertex count. Three vertices give a TriangleSurface, four give a QuadSurface, and anything else gives a PolygonSurface built from the raw mesh points. The comment notes that without a marker each case falls through, so a triangle or quad delegate is only kept when a marker is set. Otherwise the general polygon branch overwrites it. Every public entry point is typed on the old classes: sampleGrid's consumer, intersect's ray origin and direction, createEdge's centroid, and the transform parameter of tessellate, tessellateOne, createTrail and emitFaces. None of these match the shared geometry types the surrounding code now passes around.

I want the class moved onto the shared types throughout. Points become Point3dExt, directions become Vector3Ext, and the transform parameters become Matrix4. The three shape-specific delegates all become a PolylineContour over the face's vertices, with false as the second argument each time, the same flag PolygonSurface was given. I could map each old surface class onto its own new counterpart. Going through one contour type instead keeps the branches uniform, and the specialised triangle and quad classes probably don't survive the migration anyway. The fall-through structure and the early returns on a non-null marker stay exactly as they are, so the choice of delegate doesn't change.

PolylineContour takes Point3fExt while the mesh points are read as Point3dExt. Each vertex therefore gets wrapped in a Point3fExt when the list is built. That narrows coordinates to float, so large or finely spaced meshes may lose a little precision. This is worth checking against what the old delegates stored.

Several call sites follow from this. In tessellate, the local frame now comes from getSurface().getMatrix() rather than toLocalCoords(), and it is combined with the caller's transform through CoordTransform.combine over a Matrix4d array. This probably relies on Matrix4 being usable as a Matrix4d, which I should confirm. The argument order, caller transform first and then the surface matrix, stays the same. The handle visitor that used to be a CollectVisitor becomes an IsolationNode. In emitFaces the normal is copied into a Vector3Ext, and the encoded direction is written with setIndex instead of setMaterial. The null-transform guards stay in place. getOwner now returns NodeOwner, with the value FocusInfo.MESH_FACE. The imports and the @see tags in the class comment need updating to match. The distance check that takes the bounds centre simply retypes its local point.

Other code needs a look too. Callers of tessellate, createTrail and emitFaces must now supply a Matrix4. Implementations of Contour and SceneNode must agree on the new sampleGrid, intersect and getOwner signatures. VoxelTree's new collectCells and registerCell take a ShapeSurface, so that code depends on this class compiling against the new types.

A test should build faces with three, four and five or more vertices, both with and without a marker. It should check that each yields a working delegate and that sampleGrid produces points on the face. It should check that tessellate applies the caller's transform composed with the surface matrix, and that emitFaces encodes the transformed normal. It should also confirm that intersect still reports a hit for a ray through the face interior and that getOwner reports MESH_FACE.